The product page fragment does not compile: it imports ComponentFactory and ComponentParameters from the packages factory and parameters, and those imports probably resolve to nothing. The fragment should build again and get its ProductPageViewModel, created with its navigation state, through the project's real view-model machinery.

The fragment imports factory.ComponentFactory and parameters.ComponentParameters. Its use sites probably build the ProductPageViewModel lazily from a ComponentFactory, with ComponentParameters as the parameter producer. The real counterparts are ViewModelInitializer, whose kind 19 resolves ProductPageViewModel, and the merged ActionDispatcher, whose kind 21 builds parametersOf(createNavigationState()). Sibling fragments such as the cart reassurance dialog and the filter list already rely on those two classes. I could rewrite each use site as an explicit Koin lookup, the way the buyback navigation destinations now call GlobalContext. Aliasing the two imports instead keeps the fragment body as it is and keeps the change small.

The kind numbers have to line up. ViewModelInitializer kind 19 must be the product page case. Kind 21 must still live in ActionDispatcher. It is not among the ids LostActionDispatcher lists as moved out, but I still need to check ActionDispatcher itself. The reassurance dialog needed a cast to a function returning its view-model type, so I also need to look at whether the product page use site needs one. A test should pin down that the fragment's view model is a ProductPageViewModel built from the fragment's own navigation state.